Fragments built on BaseTrackedFragment each name their lifecycle hooks differently: initData, loadInitialData, bindObservers, initObserver, observeData, initEvent. I want one consistent set of hook names across every fragment, so the screens read alike and new ones follow a single pattern.

In EditLeaveMsgTemplateFragment the hooks are initData, which in edit mode (non-null templateId) shows a loading animation and fetches the template, and bindObservers, which posts observeKeyboardHeight onto the root view. Sibling fragments override the same kinds of hooks under other names. The base class is being settled on loadData for the initial fetch and observeViewModel for observer wiring, so this fragment only needs its two overrides renamed. Their bodies stay as they are.

Where a fragment used two observer-style hooks, as WebReqFragment and AddBankCardForOverseasFragment do, the extra one becomes a private helper called from observeViewModel. Merging them into one override would be the other choice. This fragment has only one such hook, so a plain rename is enough. Every subclass has to rename at once, or the overrides stop compiling. A test should confirm that edit mode still loads the template and that keyboard handling still adjusts the bottom margin.